When setup in the base activity's onCreate throws, the exception is only logged and a half-built screen stays open. Such failures should be handed to the activity's exception handling so the activity is finished. Two smaller problems should also be fixed: the no-network placeholder targets the whole window decor view instead of the page's own root view, and a TypedArray in the translucency check is never released.

Right now onCreate wraps the whole setup, from the 8.0 orientation fix through initData(getPagerData()), in a try/catch that only does Log.e. If anything throws partway through, the user sees a broken, partly initialised page. I'd rather route the exception through onActivityException(e) after logging, so handling lives in one overridable place, and I'll update the comment to say the activity is finished. I still need to check that onActivityException really finishes the activity and copes with being called this early, before every view exists.

While I'm in the file, getNoWebReplaceContentView returns getWindow().getDecorView(). Swapping the decor view for the no-network view would also replace system chrome. It should return rootView, though rootView could still be null if the failure happens before it is set. In the isTranslucentOrFloating reflection check, the TypedArray ta is never recycled, so I'll call ta.recycle() right after the invoke. A test should show that a setup exception leads to onActivityException being called and the activity finishing.